The upload progress listener writes its implemented interface as a fully qualified name, and it stores the computed percentage in a variable called `mb`, which suggests megabytes. This makes the code misleading to read. It should be tidied so the names say what the values are. The dialog text and behaviour must not change.

`UploadProgressListener` implements `com.google.firebase.storage.OnProgressListener<UploadTask.TaskSnapshot>` using the full package path, even though `UploadTask` from the same package is already imported. In `onProgress` it computes 100.0 times bytes transferred divided by total byte count. That value is a percentage, but it sits in a local called `mb`. It is then cast to int and shown as "Uploaded N%...". A reader could easily take `mb` for a size in megabytes.

I'll import `OnProgressListener` and use the short name. I'll also rename the local to `percent`. The formula, the int cast and the message text stay exactly as they are, so nothing visible changes. This is part of a wider naming cleanup in which similar listeners get the same treatment, such as `riversRef` becoming `imgRef` and `logoutDialog` becoming `deleteDialog`. No new test is strictly needed. If one is added, it should pin down that the dialog message for a given bytes-transferred/total pair is unchanged.